The product grid adapter no longer lines up with the current product and tag models or with the current click-handling helper. It reads the image address, the tag/icon ids and the tag image under old property names, and it binds the card tap through an old extension. The grid needs to build against the current models and click API, so images, tag icons, brand badges and the like tap keep working.

At the moment the grid's view holder takes the first product image from `images[0].url`. When it resolves tag badges, it matches `tag.id` against `icon.tagId` and `brand.tagId` from `productFixTagIcon` and `productFixTagBrand`, and it reads the badge image from `tag.image`. A tap on the whole card goes through `vhItemView.unsafeClicks().onClick`, which calls `listener?.onProductLiked(model)`. The model layer now appears to expose `src` on images, a plain `id` on the fix-tag entries and `icon` on tags. The click helpers have been folded into `ClickBinder`, so these references have probably stopped resolving. The other adapters are being moved to the same names (`icon`, `id`, `ClickBinder`), so I'll follow that vocabulary rather than add aliases on the model side.

The fix is a rename, not a change in logic. Each lookup loop still stops once an id matches. The cast of `tag.icon` to String stays inside the try/catch, so a non-string or null icon still leaves `iconUrl`/`brandUrl` untouched. An empty first image still falls back to the placeholder. I'll swap the import to `ClickBinder` and wrap the view with `ClickBinder.of(vhItemView)`. Whether that binder throttles or guards repeat taps the way `unsafeClicks` did still needs a look. A test should pin down three things: the icon and brand URLs are chosen when ids match, the empty-image fallback works, and a single tap calls `onProductLiked` once.